The utility in app.util that tracks the current foreground activity and exposes the shared main-thread handler is called ActivityCache. That name is misleading, because the class behaves like a stack of live activities rather than a cache. It should be renamed throughout the app so the name says what it does. Behaviour must stay exactly the same: same lookups, same handler, same posting.

Today this web activity, InviteFriendWeb, imports app.util.ActivityCache and uses it in three places. It calls getFragmentActivity() to get the context for ApiRequests.setVideoConfig2. It posts showMessage through mainHandler when setting the price succeeds. In scheduleReload it posts reloadAfterPurchase through mainHandler. The class is being renamed to ActivityStack in app.util. I am not adding a deprecated alias that forwards the old name, because that would leave two names for one thing. So every caller has to switch at once: the import and those three uses here.

The same switch is needed in MyWebFragment, MyWebPage, ComplaintActivityWebView (Kotlin), CallFlowManager, AudioRecorder, ScreenBannerScroller and probably more files. I still need a project-wide search for leftover ActivityCache references, including fully qualified uses and any in the manifest or ProGuard rules. The member names getFragmentActivity and mainHandler stay as they are, so this change only swaps the identifier and should not alter behaviour. A build that compiles is the main check. Beyond that, a test should confirm that a successful setVideoConfig2 still shows the message and calls successSetUp on the main thread, and that scheduleReload still runs reloadAfterPurchase on the main looper.